The Bidding and MyTasks endpoints read a `password` parameter but never check it. Anyone who knows a username can place a bid as that user or list that user's tasks, with any password or none. Both endpoints should accept a request only when the password matches the one stored for that user. A wrong password, a missing password or an unknown username should return code "001" with a "username or password wrong" message. In that case no bid is recorded and no task list is returned. Correct credentials should work exactly as they do today.

In both `Bidding.doGet` and `MyTasks.doGet`, the code calls `request.getParameter("password")` and throws the result away. Everything after that keys only on `userName`. Bidding goes straight to `taskTable.insertBid` and `userTable.setTransation`, and MyTasks builds the in-bidding and history lists for whatever name it is given. The password is fetched but nothing acts on it, and that is the whole problem.

I'll add a `checkPassword(userName, password)` method on `UserTable`. It compares the given password with the stored `password` column read through `HBaseUtility.getColumn(getUser(userName), ...)`. Each servlet calls it first and, if it fails, sends "001" with "用户名或密码错误" and returns. I could instead have each servlet fetch and compare the column inline, or use the existing `getToken`. But clients already send a password to these endpoints, and one shared method keeps the two servlets from drifting apart. Writing the comparison as `password != null && password.equals(stored)` covers a missing parameter. For an unregistered user the stored value is probably null, so `equals` returns false and no separate existence check is needed. I should still confirm that `getColumn` really returns null rather than throwing when the row is absent.

In Bidding I'll also move the "000" success response after `setTransation`. Right now success is sent before the user's transaction phase is written, so a caller can see success before that state exists.

The existing tests that drive Bidding or MyTasks now need `"password", "pw"`. That applies in this test class, TaskCompleteTest and TaskExecuteTest. It assumes `TestSupport.newUser()` stores "pw" as the password, which I need to verify. The `newTasks` calls stay as they are, since that servlet isn't gaining the check. The new test should pin down four things: a wrong password on Bidding returns "001"; it leaves `getBids` empty for the task; MyTasks with no password returns "001"; and MyTasks for an unregistered username returns "001". The happy-path test keeps asserting "000", the stored bid and the displayed bid and address, so correct credentials are shown to still work.